Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. A reader has to recall which number means hidden and which means shown, which makes the UI state logic hard to follow and easy to get wrong. Every such call, in the services loader and the other handlers, should use Android's named visibility values. Behaviour should not change.

In ServicesLoadConsumer, shimmerLayout is hidden twice with setVisibility(8) and serviceRecyclerView is shown with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but nothing on the page says so. The same pattern runs through the beneficiary, network receiver, history, OTP, tab and Vuvaa handlers. I replace each literal with its View constant and import android.view.View wherever it isn't already imported. OtpVerifyClickListener already refers to View.OnClickListener, so it needs no new import. I keep the change purely mechanical. The duplicated stopShimmer/GONE pair, the shared list that filteredServices aliases instead of copying, the bare getContext() call and the 1 passed to LinearLayoutManager all stay as they are. Changing any of them would alter behaviour or widen the scope.

The one real risk is picking the wrong constant. 8 must become GONE, not INVISIBLE, which is 4, and 0 must become VISIBLE. I check every replacement against that. Other files in the project probably still use literals and need a search. The compiled values are identical, so no behaviour changes. Existing UI tests that assert the shimmer is gone and the list is visible after a load should still pass.